The calendar record adapters name the root view parameter with an unclear placeholder (RRoo in the fat adapter, RROO in the baby one), and the inline comment repeats it. The parameter needs a readable, consistent name so the view holder code is easier to follow and maintain.

Right now FatRecordCalendarAdapter.onCreateViewHolderRoot takes a View named RRoo. It inflates item_calendar_record_fat without a parent and passes RRoo along with the inflated row view into FatRecordViewHolder. That constructor takes the same RRoo name and hands it to super. Why the name has this form is unclear. It tells a reader nothing, and it doesn't match the baby adapter's RROO, which is why I'm renaming it to rootView in both the override and the holder constructor. I also need to update the comment that mentions RRoo so it doesn't point at a name that no longer exists.

This is a pure rename of local parameters, so inflation, argument order and the super call all stay the same. I'm applying the same rename in BabyRecordCalendarAdapter so the two adapters read alike. Other RecyclerItemSwipeAdapter subclasses probably have the same pattern and still need a look. There's no behavior to test beyond checking that the project compiles.